The Prefs helper names its readers getBoolean2 and getInt2, while its writers are plainly named, like setInt and the boolean setter. The "2" suffix means nothing and makes the API confusing and uneven to use. The readers should have plain names that match the writers. Every place that reads the lock, sound and theme settings should keep working exactly as it does now.

Prefs wraps SharedPreferences. Its readers, getBoolean2 and getInt2, just return getPrefs(context).getBoolean or getInt with the given default. The writers beside them have no suffix, so the "2" reads like leftover noise, and I can't find any sibling method it would set them apart from. I'll rename the two readers to getBoolean and getInt. I'm keeping the signatures (key, default, context) the same, so this is only a rename with no change in behaviour. I won't add aliases, because two names for one method would keep the confusion alive.

Every call site has to move with it. In SettingsFragment that means onResume's background lookup for "selecttheme" and the "ISLOCK" and "ISSOUND" checkbox states. In LockscreenActivity it is the lock, theme and sound reads. The defaults stay exactly as they are. The fragment uses false for "ISLOCK", but LockscreenActivity uses true. That mismatch already exists today, and I won't touch it here. I'll search the project for any other callers of the old names, since anything missed won't compile. A test should check that the renamed readers return the stored value and fall back to the given default when the key is unset.